When browsing outfits from the suitcase or calendar, opening the filter screen and coming back closes the whole outfit list. The list should stay open after filtering and close only when the user returns from viewing an outfit. Otherwise filtering is unusable in browse mode.

Right now onActivityResult in AddFromOutfitActivity calls finish() whenever browseSuitcase or browseCalendar is set, regardless of requestCode or resultCode. The filter menu item launches OutfitFilterActivity with startActivityForResult using request code 0. The outfit viewer probably also uses 0, though I still need to confirm where it is launched. So the activity has no way to tell a return from the filter apart from a return from the viewer, and it closes itself after a filter.

I'll give the filter launch its own request code, 1, and only finish in browse mode when requestCode is 0. That keeps the viewer's "close on return whatever the result" behaviour and lets the filter return leave the list open. Checking resultCode would not help, because the filter's result code doesn't identify which screen returned. The list may need to re-apply the filter when the filter screen returns, which I'll check. A test should check two things in suitcase or calendar mode. Returning with request 1 leaves the activity running, and returning with request 0 finishes it.